When a vote detail page opens a web link in the in-app web view, the URL travels as a string extra. It should travel as the intent's data URI, the standard Android way, so the web view and anything inspecting the intent read the address the usual way.

Today the presenter's doOpenLink handles a link like "https://example.org/Page" by starting AfWebViewActivity with the address in the string extra AfWebViewActivity.EXTRA_URL. A bare host like "www.example.org" is normalised to "http://www.example.org" first. I want the address set as the intent's data instead. Then it reads like any other Android URI intent, and the web activity can call getData rather than depend on a custom key. The "tel:" case already goes to the dialer and should stay as it is.

The launch code needs to set the data, probably with Uri.parse or setData on an explicit intent. AfWebViewActivity then has to read getData and stop reading EXTRA_URL. Any other callers that still put the extra should be checked too, because otherwise they will open a blank page. The test should pin down that getDataString equals the exact URL for both the full-scheme address and the scheme-less one, including the added "http://" prefix.